The pending offline tests screen calls the action bar, ContextCompat and RecyclerView through unclear short method names such as E, v, c, e and h. As a result it does not read or build cleanly against the support libraries. Replace these with the real library calls, keeping the title "Pending Tests", the up button, the title colour and the divider line.

In onCreate, MyOfflineTests sets the action bar title with E("Pending Tests") and calls v(true) twice. It colours the toolbar title through ContextCompat.c. When loadTests fills the list, it adds a divider using testList.h with a drawable from ContextCompat.e. From the arguments these clearly correspond to setTitle, setDisplayHomeAsUpEnabled, getColor, addItemDecoration and getDrawable. Each call is unambiguous from its arguments and receiver. The same mapping is probably being applied in UpcomingChallenges and ChallangeHistoryActivity, so I keep the names consistent with those screens.

I am only renaming calls, not changing behaviour. The doubled setDisplayHomeAsUpEnabled(true) is harmless, and I leave it as it is rather than mixing in cleanup. The DividerItemDecoration arguments stay as false, false, with R.drawable.line. I should check whether this file's imports still reference odd packages, and whether anything else in it uses short names. A check worth making is that the screen opens with the title "Pending Tests", shows a working up arrow, and draws dividers in the non-empty list.